Tapping the eye icon on a post in the feed should open the contributors screen and list the people who reacted to that post (liked or disliked), newest reaction first. Right now that screen is only reachable for "who sees this feed" and has no way to show a post's reactors. Post authors want to see who responded to what they shared, and in what order. The result should be covered by a test.

AllContributorsActivity is already driven from the feed through a helper, whoSees(feed()), and its rows show entries such as "Ann Smith: Everyone", so today it only lists a feed's audience. Each post row in feedlist_recycler carries a feed_eye view, but it probably has no working click path into a reactor list. The cause is that no flow passes the post's identity and its reactions to the contributors screen. The like and sad reactions are recorded elsewhere, and LikeDislikeFragmentTest.react already drives them. So the test can reuse it instead of writing a second copy of the reaction set-up.

Rather than building a separate screen, I will reuse AllContributorsActivity and its row layout with tv_contributor_name. I will wire the eye click to launch it for that post, and have it load the reactors sorted by reaction time in descending order. Edge cases: a user who both likes and dislikes should probably appear once, with their latest reaction. A post with no reactions should show an empty list. Names should come from the reactor's facet display name, such as "Dan at home", not from a contact entry. Besides the click handler and the launch extras, the activity needs a mode that tells "who sees the feed" apart from "who reacted to the post".

The test sets up two audiences. It shares a post, Ann likes it, then Dan signs up and taps sad. Next it measures and lays out the recycler so that the first child exists, clicks feed_eye, settles, and checks for exactly two rows: Dan first, then Ann. That pins both the membership and the latest-first order.